Multi-touch input breaks once the first finger has lifted while another is still down. From then on, secondary touches and drags can report the wrong finger's position or the wrong finger identity. An index can even fall out of range. For example, a second finger that goes down and comes back up over an on-screen control, such as the bomb in play, may not trigger it. Touch down, up and move callbacks should always get the correct pointer id with that pointer's own coordinates.

The touch handler in GameView confuses pointer indices with pointer ids. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, it takes the value from the action bits, which is an index, and stores it in tec.id. That index is what onTouchDown and onTouchUp receive as the id. The code then converts that index to an id with getPointerId and passes the id to getX and getY, which expect an index. The move loop has the same bug: it reads getPointerId(i) correctly, then calls getX(tec.id). All of this works while ids equal indices, which is true until the first pointer lifts. After that, a remaining finger with id 1 sits at index 0, and every lookup goes to the wrong slot or past the end.

The fix is to keep the two concepts apart in every branch. I read the index from the action bits into a local, convert it to an id only for tec.id and the callbacks, and use the index for every getX and getY call. In the move loop, the loop variable i is already the index, so I pass i. The shifted mask constant still yields an index, so I keep it. The test I want builds events whose pointer ids differ from their indices, with ids 1 and 2 at indices 0 and 1. It dispatches a move, then a secondary down, then a pointer-up for index 0. It checks that the bomb is still held after the down and is used after the up.